Several unit tests each build their own signed-in patient through the same verbose setup: a reflective call to reach the EnvAuth constructor, an anonymous credentials object, an Auth, and a PatientAccount converted to an account. The copies already disagree in small ways, such as the profile id. Any change to these model constructors means editing every copy. The tests should share one description of a test patient and its auth, so they build that fixture the same way and there is one place to update.

Right now ScanLocalRepositoryTest's patient() builds the whole chain inline. It reflectively gets EnvAuth's (String, String) constructor, makes it accessible, and builds an env for the test API in "prod". It wraps "Bearer a" in an anonymous Labeled, wraps that in an Auth, and builds a PatientAccount with profile id "p7" before calling toAccount(). It then sets persistenceId to 1 by reflection. ScanStepsTest has nearly the same helper, but with "profile-7". AccountAndMonitoringTest has an auth(token) variant. The reflection exists because EnvAuth takes a value class, which Java cannot call directly, so the duplicated code is fragile and worth keeping in one place.

I'll add a small final helper class, testsupport.Accounts, with auth(String token) and patient(). These are static because every caller is a static helper or a static import. I'm keeping it as a plain utility rather than a JUnit rule or base class, because the tests use the fixture differently. This test still needs its persistenceId poke, and AccountAndMonitoringTest builds its own PatientAccount with an email address. So the shared patient() stops at toAccount(), and the persistenceId reflection stays local here. I can then drop the now-unused imports: Auth, EnvAuth, Labeled, PatientAccount and Constructor.

One edge case is that the shared patient uses "profile-7", so this test's patient no longer carries "p7". I need to check that nothing in ScanLocalRepositoryTest asserts on the profile id. If it does, that expectation has to move too. There is no new behaviour to test. The existing tests passing unchanged, apart from that id, is the check that the shared fixture matches what each test built before.